The JsBridge class is hard to read because many names say the wrong thing. The constructor and getInstance name their AppContext parameter "webBridge" even though it is the host. The photo upload branches call a File "endOrderJpegCallback" and a PictureCapture "pictureCallback". The "logToSystem" action calls a method named sendOrderRequest, which sends a system log report, not an order request. A local is named "Description". Overlay visibility is passed as the bare numbers 8 and 4. I want names and values that say what they mean, so the bridge is easier to maintain. Behaviour must not change.

JsBridge is a singleton built from an AppContext. That context is stored in bridgeHost and reached through getMainActivity, getHttpManager, getWebDelegate and getMapmanager. Both the private constructor and getInstance name that argument webBridge, which suggests a web view bridge rather than the host context. Renaming it to host matches the field and costs nothing, since only the parameter name changes and callers pass it by position.

The "uploadMotorEndOrderImage" and "uploadEndOrderImage" branches are near copies. Each looks up decoder 0 on the main activity's cameraPreview and casts it to PictureCapture if it is one. If that works, each takes its mFile and passes it, or null, to uploadMotorEndPicture or uploadEndPicture. The local names are misleading: the File is called endOrderJpegCallback and the PictureCapture is called pictureCallback. I will rename them to endPictureFile and pictureCapture in both branches. I considered merging the two branches into one helper, since they differ only in the upload call and the failure handler. But this task is about names, and merging would change the structure of the code for little gain. The debug strings passed to LogBuffer.logDebug still contain the old words "pictureCallback" and "endOrderJpegCallback". I will leave those messages alone so that anyone searching existing logs still finds them. Only the identifiers change.

The "logToSystem" case calls sendOrderRequest(args). That method builds a Report and sets its time. It reads a description and a Base64-encoded event JSON from args, decodes that JSON, and copies its keys into outputJSON, which becomes log.type. It also fills in a location, falling back to GeoPoint(0,0) when the map manager or its location is null. Nothing in it involves orders, so the name is simply wrong. I will rename it to sendSystemLog. The method is private, so the call in "logToSystem" is probably the only one, but I will search the class for other callers before renaming. The local String named Description breaks Java naming conventions and looks like a type, so it becomes description.

In "scanQrCodeReady" and "scanMotorReady", setOverlayLayout is called with rootLayout and the bare numbers 8 and 4. These match View.GONE and View.INVISIBLE. Using the named constants states the intent directly. It also shows a difference that was easy to miss before: the QR flow removes the overlay from layout, while the motor flow only hides it. Using View requires importing android.view.View. I will not touch setOverlayLayout itself. I still need to check that its second parameter is a visibility value that gets passed on to setVisibility, because if it means something else, View's constants would be misleading.

Edge cases come down to keeping behaviour identical. The constants have the same values, the upload arguments are the same objects under new names, the exception handlers are untouched, and the log report is built in the same order with the same fields. Null handling in the upload branches stays the same: if there is no preview or the decoder is not a PictureCapture, null is still passed to the HTTP manager.

A test should check that "logToSystem" still produces a Report whose description is the first argument. Its type should be the decoded JSON from the second argument, re-serialised. Its location should fall back to GeoPoint(0,0) when there is no map location. For the scan actions, a check that setOverlayLayout receives GONE for the QR flow and INVISIBLE for the motor flow would lock in the current visibility behaviour. For the upload actions, a test should confirm that the PictureCapture's mFile, or null, reaches the matching upload method.